The parser tests build their own Gson and register the deserializers by hand, copying how the API manager registers them. That copy can drift: if MailtimeAPIManager changes an adapter or adds a converter, these tests keep passing against a setup the app no longer uses. I want the account, label, thread, message and delta-page tests to parse server JSON exactly as the app does when a response comes back from the API. Then a wrong or missing registration in the real setup fails here. The existing assertions should stay as they are.

Today the test class holds a Gson built with GsonBuilder. It registers AccountDeserializer under Label, ParticipantDeserializer under MailThread, MessageDeserializer under Message and ThreadDeserializer under AccountInfo. The comment says these are the types MailtimeAPIManager registers them for. The pairing of names and types is unclear, but the test copies it on purpose. Every test then calls gson.fromJson with either a class or a TypeToken type. What gets checked is a copy of the registration, not the registration itself. If the two disagree, the tests say nothing.

The fix is to parse through what the API manager actually hands to Retrofit. One option is a getter on MailtimeAPIManager that exposes its Gson. That changes production code only for a test, and it still skips the converter factory Retrofit uses. So I'll read the manager's private retrofit field by reflection, from MailtimeAPIManager.getInstance(). I ask that Retrofit for responseBodyConverter with the target type and an empty annotation array. Then I feed it a ResponseBody built with the application/json media type. That is the path a real API response takes, converter factories included. A small static generic helper, parse(json, type), keeps each call site as short as the old fromJson call.

There is a cost. The helper depends on the field being named "retrofit". If it is renamed, getDeclaredField throws and every test here fails loudly, which I'd rather have than a silent drift. getInstance probably needs an application context. The class already runs under RobolectricTestRunner, so that is likely fine, but it needs a check. The converter's convert can throw IOException and the reflection calls throw checked exceptions too. So accountAndLabelsParse, threadParsesWithItsMessages and messageOfTheOtherAccountTakesItsOwnFolder now declare throws Exception. The delta-page test probably declares it already, but that needs a look.

Generic types matter here. List<Label> is still passed as a TypeToken type, so the helper takes a java.lang.reflect.Type, not a Class, and infers its return type. The converter is requested with an explicit type argument, so the cast back to T happens inside the helper.

Imports change as well. Gson, GsonBuilder and the four deserializer imports go away. In their place come MailtimeAPIManager, Retrofit, okhttp3's MediaType and ResponseBody, and Annotation, Field and Type from java.lang.annotation and java.lang.reflect. TypeToken stays for the list case. The helper's comment should say these are the converters MailtimeAPIManager gives its Retrofit. Other tests are being trimmed around the same time, but none of them depends on this helper.

The assertions themselves stay. The account id, email and initial-sync flag are still checked, and so are the two labels by name. The thread keeps its id and its first and last timestamps. The acc2 message keeps its own folder as its single tag and its local id of 36. The delta page keeps cursor_end c9, two deltas, and the second one being a delete. If the real registration maps a type to the wrong adapter, or leaves one out, these values come out wrong and the tests fail. That is the point of the change.